The square feed adapter calls RxJava, EventBus and CompositeDisposable through single-letter method names such as `a`, `b`, `c`, `d` and `e`. These names say nothing about what each call does, and they probably do not match the public API of the libraries the project builds against. The likes, the room jump, the wallet check, gift sending, sending flowers and the EventBus register/unregister calls should all use the libraries' real, readable methods. Behaviour must stay exactly as it is. Nearby screens, presenters and adapters with the same problem need the same fix.

Today `SquareDynamicAdapter` chains its requests through one-letter calls, and the same letter means different things. When liking a dynamic, the code passes `RxHelper.bindContext(context)` to `.a(...)` and then passes a `DontWarnObserver` to `.a(...)`. The first is plainly a lifecycle transformer and the second an observer. `EventBus.a()` is followed by `.a(this)`, `.b(this)` or `.c(event)`, and `compositeDisposable.a(...)` is called both with a `Disposable` and with no argument. A reader cannot tell what any of these do without guessing. They are probably not methods the published RxJava and EventBus artifacts offer, so I expect the build to break once the code compiles against them.

The cause is simply that the names carry no meaning. The fix is to recover the real method at each call site from the receiver and the argument type, not from the letter. A transformer such as `RxHelper.bindContext` or `bindUntilEvent` goes to `compose`. A terminal observer or consumer goes to `subscribe`. The `throwable ->` side effect in the gift chain becomes `doOnError`. The lambda that returns `GiftToolbox.sendGiftPrivateChatMessage(...)` is a stream and so becomes `flatMap`. For EventBus, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `c(event)` becomes `post`. A letter-for-letter lookup table would be wrong here: `.a` maps to `compose`, `subscribe` or `flatMap` depending on context, and `.c` is `post` on EventBus but a different method on a `Single`.

The riskiest spot is the no-argument `compositeDisposable.a()` in `onDetachedFromRecyclerView` and `releaseHolder`. It could be `dispose` or `clear`, and the two differ. After `dispose`, the composite immediately disposes anything added later, such as the room lookup in `onSubscribe`. After `clear`, it keeps accepting new work. I map it to `dispose`, because the `add` call takes an argument and the no-argument call ends the composite. Whether `releaseHolder` should really end the whole adapter's composite is a separate question, and I want to flag it for its own look instead of changing behaviour inside a rename.

The rest of the adapter's logic stays untouched. That includes the like toggle through `TYPE_LIKE`, `handleLikeResult`, the `ActionForDyDetailEvent` post, the progress dialogs, the `sendCallback` success and failure paths, and `pendingDynamicId` in `sendDynamicGift`. Only method names change; the order of the chains does not.

The same treatment applies beside this file. `DynamicDetailActivity` uses `Single.timer` chains, and the call there has to match what each chain does. The keyboard and bar-restore timers run their work in `doOnSuccess`. The flower-record dialog uses `doAfterSuccess`, and every chain ends in a bare `subscribe()`. `AvRoomPresenter` has an enter-room chain of `flatMap`, `map`, `flatMap`, `compose`, `observeOn` and `subscribe`, plus `retry(2L)` and the `Logger.t(...).e/d` and `Logger.e` calls. `HomeFragmentAdapter` needs the same room-lookup subscribe and add calls, and `startAnimation` on the SVGA view. Other callers of these APIs probably need a sweep too.

A clean compile against the real RxJava and EventBus versions is the first check. After that, tests should confirm that liking a dynamic still posts `ActionForDyDetailEvent` with the updated item. The adapter should register on attach and unregister on detach. A failed gift send should call `sendCallback.onFailure()` and show the error toast, while a successful one should add the IM message and call `onSuccess()`. After detach, a room lookup still in flight should be disposed.